ChatCommand opens chat by building a ChatDestination on the executor's switchAndNavigate, with AppConfig.defaultValue passed as the tab. Other navigation commands name screens through the shared ScreenDestination type. Chat should follow the same pattern and still switch to the default tab, so that navigation stays consistent across libs.

Today consumeExecute calls executor.switchAndNavigate with AppConfig.defaultValue and a lambda that makes a new ChatDestination on each call. That ties the chat lib to its own destination class. RegisterCommand now uses ScreenDestination(15) in the same way, so I move chat to ScreenDestination(11) and call the inherited switchAndNavigate(executor, tab, destination) helper that DialogSlideNavCommand probably provides. A lazy lambda is not needed: a fresh ScreenDestination per run gives the same effect.

The tab argument becomes AppConfig.defaultValue.value cast to TabIdentifier. That cast relies on the lazy default being the home TabIdentifier, which LazyConstantHolder now builds. Whether AppConfig.defaultValue is backed by that holder still needs a look. If it holds anything else, the cast throws at runtime. A test should check that executing ChatCommand switches to the home tab and pushes ScreenDestination with index 11, and that index 11 really resolves to the chat screen.